Comments in the generated message classes, PageCount among them, refer to fields and methods by short names such as f and b() that do not exist in the code. The comments should use the real identifiers, memoizedSerializedSize and getSerializedSize(), so readers can follow them.

In PageCount, the comment in getSerializedSize() says that -1 "in this.f" means the size is not computed yet. The code actually reads this.memoizedSerializedSize into a local named f. The Javadoc on writeTo() says it must skip exactly what "b()" skips. No b() exists here. The method that has to match is getSerializedSize(). Anyone checking that the two methods agree has to guess what these names mean. I replace them with the identifiers the code uses. I leave the local variable f alone, because it is a real name and renaming it would change code, not just the comments.

The same stale names turn up across the sibling message classes: f(), b(), ByteString.e and input.v. So the same rewording belongs in PageResponse, PageData, PageRequest, Envelope, ChunkEnvelope and probably more. Nothing compiled changes, so there is no behaviour for a test to check. It is enough to see that every referenced name now matches a real member.